The shared random-index helper that game screens call to pick a rotation, a reward, a sound or an ad check has an unclear name, d_2.a. Rename it so its purpose is readable, keeping every caller behaving exactly as it does today.

In this activity, the method that picks a rotation builds an array of the four image angles and indexes it with d_2.a(Ts.length). Many other screens call the same helper with small bounds like 2, 3, 4, 5 or 7. They use it to choose between sticker, diamond and balloons, to pick an applause or monster sound, to fix a carriage side, or to decide whether an interstitial shows. The name d_2.a says nothing, so each caller needs a comment explaining what the number means. I am renaming the class to GameHelpers and the method to randomIndex, which says it returns an index below the given bound. I keep it in the androidx.core.app package, because moving it would touch every import and fully qualified call for no gain.

This is purely a rename. The argument and return stay the same, so the ranges that callers' comments rely on, such as "any other value shows balloons", still hold. Every reference has to change in one go, including the fully qualified calls in FarmvsjungleActivity, VideoPlayerActivity and others, or the build breaks. The helper class itself also needs renaming. A test should check that randomIndex(n) always returns a value from 0 to n minus 1, so the Ts array lookup cannot go out of range.